The player's getters are named with short, unreadable names such as LFF() and LFFFF() on SimVideo and many similar ones on the global config. Reading which play address or setting is used means guessing. Give them descriptive names so the code reads plainly and is easier to maintain. Behaviour stays unchanged.

In SimPlayerConfigImpl, LIIILL takes a SimVideo and a PlayerEngineType. It returns null for a null video. It returns simVideo.LFF() only when VideoCacheUtils.hasValidUrl accepts that address and VideoCacheUtils.isHardwareCodec accepts the engine. Otherwise it returns simVideo.LFFFF(). Its Javadoc repeats those opaque names, so it tells a reader nothing. The two accessors are the bytevc1 and H.264 play addresses. I rename them getPlayAddrBytevc1 and getPlayAddrH264 and update the comment. This goes with renaming PlayerGlobalConfig's members to getContext, getTimeout and the rest.

I leave the branch logic and its edge cases exactly as they are: null video, invalid bytevc1 url, and software engine. LIIILL keeps its name because it implements ISimPlayerConfig, and renaming it means changing that interface and its callers. SimVideo's declarations and every other caller of LFF/LFFFF still need a look so they can be renamed in step. Tests should cover all three outcomes: null, H.264 fallback, and bytevc1.